On the three-good course choose screen, unticking a product category does not reliably drop that category's chosen lesson. Suppose I tick two categories in a foreword group that allows two, pick a lesson for each, then untick the first and tick a third. The order sent to Alipay should carry the lessons of the two categories that are still ticked. Instead it can keep the unticked one and lose another, so the parent pays for a course they deselected. Unticking must remove exactly the category that was unticked, whatever was selected before it.

In the checkbox handling for the two foreword grids, the branch that ends in `removeCategory(3)` or `removeCategory(4)` and then returns probably serves the untick. It never sets `selectCategory` before that call. `selectCategory` still holds whatever category was last ticked and confirmed through the lesson dialog. If `removeCategory` decides what to drop from `selectCategory`, which is likely, unticking 攀岩 after ticking 编程 removes 编程's lesson and keeps 攀岩's. I still need to read `removeCategory` to confirm it works off that field.

The smallest fix is to set `selectCategory = productCategory` in both else branches, just before the `removeCategory` call. The surrounding code already passes the current category through `selectCategory`, so following that convention fits better than giving `removeCategory` a new parameter. A new parameter would mean changing every caller. Both the index-3 and index-4 paths have the same gap, so both need the line. Otherwise one foreword group stays broken.

Edge cases: the untick can come after other categories were ticked, which is exactly the failing order. A ticked category whose dialog was cancelled is another case, and I should check that `removeCategory` handles a category with no lesson picked. The group limit matters too. With limit 2, freeing a slot by unticking must let a third category be ticked and confirmed.

The test should reproduce that sequence on the S foreword grid, with three categories (15, 16, 17) and a limit of 2. For each one it feeds a one-lesson response from `getLessonByCategory`, ticks the box, picks the lesson in the dialog and confirms. 攀岩 gets org 22 so its lesson would show up as 25-22. Before ticking 口才, the test unticks 攀岩. After tapping apply, the `selection` parameter of the Alipay order request must contain exactly 26-21 and 27-21, in either order. That pins down both that the unticked lesson is gone and that the other ticked one survives. The test cannot rely on ordering, because I don't want it tied to how the selection list is rebuilt.